The seller profile edit view model changes its model's state by assigning properties on it directly: upload progress, the profile image, logo and background image, and the loaded form. Any caller can overwrite that state, and the model has no say in how a change is applied. The model should control its own state, with updates going through operations it explicitly offers. Behaviour must stay the same. Progress still ends as finished whatever the response, only a successful upload replaces an image, and error or empty responses still show the error dialog.

Right now the view model writes straight into `model`. Around `repo.uploadImage` it assigns `uploadProgress` to `UploadingPicture()` and then to `Finished()`. On an `ApiSuccessResponse` it assigns `profileImage`, `logo` or `backgroundImage` according to the `imageType`, casting the body to `MpPicture`. Saving brackets `repo.saveSellerProfile` with `UploadingProfile()` and `Finished()`, and loading assigns `form` from the `SellerProfileForm` body. The model is reworked so its state is no longer open for assignment, so every one of these writes has to become a call to an update operation the model provides.

I could keep property syntax by giving the model public vars with custom setters. The current call sites would then compile unchanged. But that still advertises the state as freely writable. Explicit update calls make each mutation a deliberate request the model can act on, for example by notifying observers, and that is probably the point of the rework. I am keeping the ordering exactly as it is: progress goes to `Finished()` before the `when` on the response, so the progress UI clears on errors too. An error or empty response still sets `cmd.value` to `Cmd.ShowErrorDialog` and leaves the current image alone. The `_loadingViewState.postValue(false)` before handling the form response also stays where it is.

The model class itself changes with this, and other readers and writers of these fields still need a look. The image mappers move with it. `BaseImageWidget.ViewState` now takes `visible`, `picture` and `errorMessage`, and `ProfileImageUiMapper` has to pass `null` for the error. `BackgroundImageUiMapper` also loses its `internal` modifier. Tests should pin down four things. An upload moves progress through uploading to finished whatever the response. A success updates only the image matching the `imageType`. Error and empty responses leave the image unchanged and emit the error dialog. A successful form load stores the form.